The shared helpers this sources settings screen relies on have been given one consistent set of names. Until now, sibling settings fragments called the same helpers by different names, such as three different URL checks and two different enabled-state icon helpers. This fragment still calls the old names for analytics, icon tinting, source queries, user-agent normalisation, clipboard access, URL checks, dialogs, EPG cleanup, file extensions and logo loading, so it no longer builds. Bring it in line with the unified helper APIs. The screen should behave exactly as before: same actions, same conditions, same dialogs.

Today this fragment calls a spread of helper methods. Analytics2 uses logEvent. BitmapUtils uses applyStateIcon. SourceDatabase has hasSources and querySources, and StringUtils has normalizeUserAgents and getFileExtension. UrlUtils offers hasClipboardUrl, getClipboardUrl and isHttpUrl. Then there are DialogHelper.showConfirmDialog, EpgDatabase.purgeDisabledSources, and ImageLoader.load taking the URL first and the view second. The sibling fragments show that the same concepts were named differently from file to file. EpgSourcesFragment used applyEnabledState and isNetworkUrl, and SourcesAppsFragment used isRemoteUrl. The helpers now expose one name per concept, so every caller has to move to it, and this file is one of several.

The mapping is mechanical. Analytics goes to track, and the icon tint goes to withEnabledState. The sortable-source check and query become hasSortableSources and querySortableSources, which also says better what the call does, because the flags passed are the isXSortable ones. User-agent cleanup becomes StringUtils.normalize and the extension helper becomes getExtension. The clipboard helpers become hasClipboardText and getClipboardText, and every remote-URL check becomes UrlUtils.isUrl. The save confirmation goes to DialogHelper.showDialog and the EPG cleanup goes to EpgDatabase.removeUnusedSources. ImageLoader.load now takes the view first and the URL second, in both places where a logo replaces the guidance icon.

I considered adding thin wrappers with the old names in the helper classes, to avoid touching every caller. That would keep the inconsistency alive, which the rename is meant to remove, and the other fragments are already switching to the new names. I also keep the arguments exactly as they are. The "PB", "PO", "P" type codes, the visibility and sortable flags, and the resetEvent call before track all stay as they are.

The risky spots are where a rename might hide a change in meaning, so I need to look at the helper bodies rather than trust the names. isHttpUrl fed both the Reload action condition and the network check after URL input, and the comment there still says "an http URL". I have to confirm that isUrl accepts and rejects the same inputs, especially file paths and non-http schemes. Otherwise Reload could start appearing for local sources. For the clipboard, the click handler still runs isValidUrlOrFile on the text, so a broader hasClipboardText only changes when the Paste action is offered, not what gets written. Still, if it is now true for any text, Paste may show up more often, and I should check that this is acceptable. I also need to confirm that normalize handles a null column value the way normalizeUserAgents did. And the swapped ImageLoader arguments must be swapped in every call, because they differ in type and the compiler will catch a mismatch only if no overload accepts both orders.

Other callers of the old names in the remaining fragments need the same treatment. SourceDatabase.get becomes getInstance, DealRepository.from becomes getInstance, EpgCheckerWork.reschedule becomes scheduleDelayed, and EpgSource.displayName becomes name. The build will flag anything I miss here, but a project-wide search for the old names is cheaper.

Tests should pin down behaviour, not names. Reload should appear for a saved source with an http URL when saving is allowed, and not for a new source or a local file path. Paste should appear when the clipboard holds text, and invalid clipboard contents should only show a toast. The sort entry should appear only when sortable sources exist. User-agent columns with null or messy values should normalise the same as before. A smoke test should also check that a non-empty logo_url still loads into the guidance icon.